In T12306Http, the two loops that turn JSON array entries into model objects each keep two short-lived locals for every element: one for the JSON string and one for the parsed model. Each loop should read more tightly, with identical parsing, list contents and error handling.

Right now both loops in T12306Http walk `arr` by index and fetch each `JSONObject`. They store `object.toString()` in `jsonStr`, parse it with `gson.fromJson(jsonStr, clz)` into a local `M model`, and then add `model` to `list`. Neither local is used anywhere else. The same three-step pattern appears in two methods, so the noise is doubled. I'll fold the conversion and the add into one call, `list.add(gson.fromJson(object.toString(), clz))`, in both places. The calls and their order stay the same, so the behaviour does too.

I'm keeping the `JSONObject object` local. Inlining that as well would bury `arr.getJSONObject(i)` inside a nested expression for no real gain. The surrounding try/catch with `printStackTrace` stays exactly as it is, so a failure in `getJSONObject` or `fromJson` is still caught at the same point. No other code needs changing. A test should check that a sample array still produces a list of the same size with the same field values, and that malformed input is still handled through the catch block.